In ConfusionFx, the coiling phase and the snap/burst phase each draw a set of three spirals around the head, with 26 segments per spiral. Both numbers are written as bare literals in two places. Anyone tuning the effect has to find and edit every copy by hand, and it is easy to change one phase and forget the other. The spiral count and the per-spiral segment count should each be set in one place and shared by both phases, so the two stay consistent. The visual result should stay the same.

ConfusionFx draws its spirals in two loops. The coil phase draws them at a radius that tightens over time. The burst phase draws them with a radius and height driven by `spread` and a glow driven by `snapGlow`. Both loops run `i` from 0 to 3 and pass 26 as the segment count to `FxGeometry.spiral`. These are the same tuning values, but nothing ties the copies together, so tuning the look means editing several places and hoping they still match.

I will add two named class constants, `SPIRALS` for the loop bound and `SPIRAL_SEGMENTS` for the segment argument, and use them in both loops. I am not moving the shared loop body into a helper. The two loops differ in radius, height, turns, phase speed, width and alpha, so a helper would need most of those as parameters and would hide more than it saves. Naming only the values the phases share is enough.

One edge case needs care. The loop body still assumes exactly three spirals. `against` is true only when `i == 2`, and the colour choice gives PINK to 0, MAGENTA to 1 and ROSE to everything else. The radius factors `1f - i * 0.14f` and `1f - i * 0.12` also shrink as `i` grows. So `SPIRALS` must stay at 3 for the effect to look unchanged. Raising it later would add more ROSE spirals that wind the same way and shrink the radius further, so I will note that near the constant. Other hard-coded counts, such as the 30 passed to `camRing`, I leave alone, because they are not about spirals. A test, if one is practical, should check that both phases call `spiral` three times per frame with 26 segments, which confirms the rendering is unchanged.